Navigation in InputPhoneActivity goes through BaseActivity helpers with unclear names like B0, which makes the login flow hard to read and review. The phone-to-password and phone-to-verification-code jumps should read as plain startActivity calls, with the same target screens and bundle contents.

In InputPhoneActivity, two observers build a Bundle and call B0. One passes "phone" and goes to InputPwdActivity. The other also sets PARM_SMS_TYPE to 1 and goes to VerificationCodeActivity. The name B0 says nothing about what it does, and the same style (B0, D0) appears in the activities this flow leads to.

I am renaming the calls to startActivity(Class, Bundle), probably an overload on BaseActivity, instead of adding local wrappers in each activity. The bundles and the phone null check stay exactly as they are. Before I switch, I need to check that the startActivity overload behaves exactly like B0, for example whether either one finishes the current activity. The same check applies to C0 and D0 elsewhere, since a finish or flag difference would change back-stack behavior. A test should pin down that each path starts the right activity with "phone" and, on the verification path, PARM_SMS_TYPE set to 1.